The patient-creation screen refers to the option picker and toast helpers under names that don't match the picker and utility libraries the project depends on. The picker builder and dialog come from odd packages, and toasts go through unclear single-letter methods. Other screens refer to the same picker under several different package names. This screen should use the libraries' real public classes and methods so it builds against them and reads clearly. Behaviour must stay the same: the blood type, relationship, nation and address pickers open as before, and the same messages appear on errors and incomplete input.

Right now this activity imports `OptionPickerBuilder` from a `pickerbuilder` package and `OptionPickerDialog` from `pickerview`. The blood, relationship and nation pickers each fill a list of names and pass it to `setOptions`. The address picker passes province, city and district lists to `setCascadeOptions`. Toasts go through `ToastUtils.B` for string resources, such as the upload-failure message in the three `onError` callbacks, and through `ToastUtils.C` for literal text, such as the "请完整填写信息！" check in both submit paths and the "photo still uploading" warning.

These names are unclear, and they don't line up with anything consistent. The related files show the same dialog imported from `pickerview`, `pickerdialog` and `picker`, with `setOptions`, `setPickerData` and `setCascadeOptions` used for what is really one operation. The `ToastUtils` class is imported from `com.blankj.utilcode.util` elsewhere, and its public API offers `showShort`, not `B` or `C`. So the fix is to point every call at the real library surface. That means `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`, and `ToastUtils.showShort` from utilcode.

I considered keeping thin wrapper classes with the old names and forwarding to the library. That would keep the call sites untouched, but it preserves names nobody can read, and there are already three different packages for the "same" dialog. Using the library classes directly in every screen is simpler and matches what I am doing in the sibling activities and the fragment. `showShort` is overloaded for a resource id and for a `CharSequence`. Both the `B` and the `C` call sites therefore map onto it without any change to the arguments.

There are edge cases to check. `OptionsPickerView.setPicker` has a one-list overload and a three-list overload. The three-list form expects the second and third arguments to be nested lists, one level per cascade step. I still need to confirm that `cityNames` and `districtNames` are declared as `List<List<String>>` and `List<List<List<String>>>`, or the address picker won't compile. The comment above the address picker says the lists may be empty if provinces haven't loaded, and that `onAddressSelected` falls back to empty strings. That behaviour depends on the handler, not the dialog, so it should carry over. The method references `onBloodSelected`, `onRelationshipSelected`, `onNationSelected` and `onAddressSelected` must fit the library's `OnOptionsSelectListener`, which takes three option indexes and a view. That is probably already their shape, but it needs a look.

The same migration has to happen in the other screens that use the picker and toast helpers, at least the XL create activity, the order-details fragment and the medical-detail activity. Those screens also have other unclear calls that get real names at the same time. The build probably needs a dependency on the pickerview library if it isn't declared yet, and that needs checking in the module's build file. The old picker packages can only go away once nothing imports them.

A test should pin down several things. The activity compiles against the real libraries. Each of the four pickers opens with the expected entries and delivers the chosen indexes to its handler. The address picker still opens, and selection still falls back to empty strings, when the province data is empty. Submitting with name, age or illness missing in the short form, or with name, age or chief complaint missing in the full form, still shows "请完整填写信息！" and stops. A photo in upload state 1 still blocks submission with its message. A failed upload request still shows the `data_upload_faild` string.